Local map lookup picks the wrong files. A map is matched when its id appears anywhere in a file name, so one map's id can match another map's saved file. It can also match another customer's copy, and cache pruning can delete files that belong to other maps. Each map should resolve only to its own saved files. Streams left open on the download and version-check paths should also be closed.

Today openLocalMap walks the data directory and accepts any name that contains mapId, ends in ".slm" and whose parsed version equals the requested one. The cache side uses the same contains test to find the latest local version and to decide which older files to delete. A short id is therefore a substring of longer ids and of other customers' prefixed names. Because listFiles has no fixed order, the last match wins arbitrarily. Saved files are named with a customer prefix, then the map id, "_", the version and ".slm". So I will match the whole name exactly against mapId + "_" + version + ".slm". The callers must pass the prefixed id, and MapFileCache will build userId + mapId for both latestLocalVersion and pruning. Other callers of openLocalMap still need a look to confirm they pass the prefix.

One edge case: where no version is given, the check compares against mapName + "_" + parseVersionFromName(name) + ".slm". That quietly rejects names whose version text does not round-trip, such as a leading zero. While I'm here, I'll close dataStream before throwing the wrong-CustomerID/UserID LocationException, and close the reader after the maxVersion line is read. Tests should pin down three things. Map "12" must not pick up "112_3.slm" or another user's file. The correct version must be chosen. Pruning must leave other maps' files alone.